The test that checks login ends when its push id cannot be added to the server is fragile. It reaches into the GCM helper by reflection, resetting and then polling a private static "registration finished" flag. It also runs its own busy loop with a 15-second wall-clock timeout and sleeps. This ties the test to private internals and to timing. The test should instead control exactly when the push-target request goes out. It should then make the server unreachable and check that the screen finishes with the general GCM error toast.

Right now loginEndsWhenItsPushIdCannotBeAdded flips GcmHelper's private static registrationFinished field through java.lang.reflect.Field. It then clicks sign-in and loops until that field turns true. The loop fails on a 15000 ms deadline, sleeps 10 ms whenever the main looper is idle, and otherwise runs one task. Only after that does it set the API port to 1 and wait for the activity to finish. The test depends on the field's name and meaning, and on real time passing. Switching the port at that point is also a guess about where in the flow the "add push target" call happens.

The cleaner way is the test base's hold mechanism, assuming hold("add_client_push_target") parks the request for that endpoint in a list of runnables. I register the hold before building the login screen so nothing slips past it. After the click I use the existing idleUntil helper to wait until the list is non-empty. I set the port to 1 and then run the first held runnable. The request is guaranteed to go out only after the server is unreachable, and the test owns the ordering instead of inferring it from a helper's flag. I prefer this over keeping the reflective poll and only tightening its loop, because that poll still watches a private flag and still waits on wall-clock time. The GcmHelper and Field imports go away.

The test should still pin down two things: the login screen ends up finishing, and the latest toast reads R.string.gcm_general_error.